Several screen tests each carry their own private copy of the same helper. It reads which image address an ImageView was last asked to load by reflecting into Glide's request stored on the view. The same is true of a helper that opens an entry from the "mine" tab. The copies can drift apart and clutter each test. The tests should share one helper for this, behave exactly as before, and drop the duplicated code and unused imports.

Right now this test's private static loadedUrl takes the ImageView and reads its tag under R.id.glide_custom_view_target_tag. It then uses reflection to read the request's declared "model" field and returns that. It is the same body as in AddServiceWxActivityTest and JoinGroupActivityTest. JoinGroupActivityTest also has its own open(MainActivity, int) that taps child 5 of radio_group, then the entry, then returns AppHost.next(). AppHost is already the shared test host with tap, next, dialog and screenTexts, so it is the natural home for both. A common base class would force a test hierarchy on these Robolectric tests for no gain.

Here I keep the assertion in the QR test the same, comparing the user's ShareQRCodeImage from the store with what qcode_iv was asked to load. Only the call changes, to AppHost.loadedUrl. AppHost needs the moved method with identical logic, and it already imports Field, so behaviour stays the same: if the tag is null, it still throws. Once the helper is gone, the ImageView and Field imports here are unused, so I remove them. RadioGroup and Dialog stay in use. The existing tests are the pin: they should still pass unchanged in meaning.